EyeSizeFragment's view-creation method is named e1, not onCreateView, so the framework never calls it and the eye-size panel's layout, selection and listener wiring never happen. The fragment also reads its arguments and parent through unclear calls, Z() and p0(). It should use the standard Fragment lifecycle and accessor names, matching the other adjustment fragments, so it works and stays readable.

Right now the method that inflates the layout, stores rootView, reads the "size" and "scrollX" arguments and sets up the SeekBar is called e1. Since it is not onCreateView, Fragment probably never invokes it, and the panel shows no content. The same method fetches arguments with Z() and the parent with p0(). These names are unclear, and it is uncertain they are even members of Fragment. The fix is to rename the method to onCreateView and to use getArguments() and getParentFragment(). I am not adding a wrapper that keeps e1, because that would leave the lifecycle hook unreachable.

The behaviour should otherwise stay the same. A missing key still reads as 0. A null parent, or one that does not implement EyeAdjustListener, still leaves listener null, because the ClassCastException is still swallowed here, unlike in the sibling fragments. The comment naming p0() needs the new name too. The sibling fragments (ColorBrightness, Adjust, ColorPicker, ColorList, Selection) get the same renames. A test should check that the view inflates, that the arguments are applied, and that listener stays null when there is no listening parent.